In the autounlock wizard, when location services are off, a "please turn on GPS" dialog appears. If the user leaves the screen while it is open and comes back, dialogs stack up, or the dialog leaks when the activity goes away. It should be dismissed when the screen pauses, and reappear only if still needed.

Right now the activity builds the "please turn on GPS" AlertDialog inline in the else branch, when location is unavailable. It keeps no reference to it. Apparently that check runs on every resume, the same path that calls manager.start, which onPause stops again. So a user who goes to location settings and returns gets another check. If the first dialog is still open, a second one stacks on top. If the activity is torn down, the window leaks. There is no reference to close it with.

I'll keep the dialog in a field, locationDialog, when I build it. In onPause, next to the GeofenceManager stop call, I'll dismiss it if it is non-null. onResume checks the settings again and shows a fresh dialog if one is still needed. Tearing it down on pause matches how the manager is stopped there. It is also simpler than trying to reuse a dialog across pause and resume. Dismissing an already dismissed dialog does no harm, so I don't need to clear the field. A test should pause and resume the activity with location off and check that only one dialog is showing.